When several images are picked for multi-print and some are remote, the collage often misses the downloaded images or shows them out of order. The load starts before the downloads finish, and only a single-image selection loads again after its download. A single downloaded image can also be loaded twice. The layout should wait until every download has finished and keep the images in the order they were chosen. Separately, the print button can stay stuck in its busy state when there is nothing to print or when more than ten images are selected. It should return to idle.

The image-loading method walks selectedImageArrayList. Local files go into imageFile inside the loop. Paths containing "https" go to MediaManager.downloadSingleURL, and the listener's onSuccess appends the downloaded File to imageFile. After the loop, a LoadCollageImageAsyncTask runs if isLoadImageExecuted[0] is still true. That is nearly always, because the loop itself never clears it. So the task runs over whatever imageFile holds at that moment, which usually means only the local files. The callback starts a second load only when selectedImageArrayList.size() is 1. In that case both loads can run, and the existing comment admits it. With two or more remote images, their files arrive after the load has already started and never reach the collage. Appending from callbacks also puts files in completion order, not selection order.

The cause is that the after-loop load does not know whether downloads are still pending. I want a countdown that one AtomicInteger can hold. It starts at 1 so the loop itself holds one share, gains one for each download started, and loses one in each onSuccess. The after-loop code releases the loop's share. Whichever path brings it to zero, the last callback or the post-loop code, starts the load. This handles all-local, single-remote and mixed selections with one rule, and it drops the size() == 1 special case. I keep isLoadImageExecuted as the existing guard against a second start, but only one path should reach zero anyway. I prefer the counter to waiting for a fixed number of callbacks because it needs no up-front count of which entries are remote.

For ordering, I reserve a null slot in imageFile when each download starts and record its index. The callback then sets that index instead of appending. Because downloads finish in any order, the reserve and the set both synchronize on imageFile. If downloadSingleURL throws IOException, the download never started. I give back its share and remove the reserved slot. That slot was just appended synchronously in the loop, so removing it shifts no other index that is already reserved.

Edge cases still need a look. onSuccess returns early, before setting anything, under a condition near its top. That early return, and any failure method on DownloadingListener, should also give back the share and clear the null slot. Otherwise the load never fires, or a null reaches LoadCollageImageAsyncTask. I probably need to check how that task treats nulls, and where local files are added in the else branch, to be sure indices stay aligned.

The button problem is separate but sits nearby. handlePrint returns silently when mBitmapList is empty, and the accessory callback only re-arms isFirstAccessoryCallback when selectedImageBitmapList.size() exceeds 10. Both leave the button in its busy text. Calling changePrintButtonText in both places returns the screen to idle, the same way the existing branch for a failed byte-8 check does.

Tests should cover a mixed local and remote selection whose downloads finish in reverse order. They should assert exactly one load and the final imageFile in selection order. They should also cover a single remote image loading once, an all-local selection loading once from the post-loop path, and an IOException on one download still letting the rest load. For printing, the button text should reset both with an empty bitmap list and with eleven selected images.